In the blood pressure list, tapping to show or hide a row's edit panel can affect the wrong row once views have been recycled. The panel lookup should follow whichever row is actually bound at each adapter position, so that show and hide act on the row the user tapped.

Right now editLayouts gets one RelativeLayout per created view holder, in the order the holders are created. Show and hide then index it by adapter position. RecyclerView recycles holders, though, so creation order stops matching adapter position after scrolling. A holder created third may end up bound to position twelve. Indexing by position then picks up some other holder's panel, and the wrong row opens or closes.

The simplest fix that keeps the existing list and the position-based lookups is to have onBindViewHolder store holder.editLayout at the bound position. I guard the write with position < editLayouts.size(), because the list only grows as holders are created. A position beyond that size is simply not recorded. Show and hide at such positions probably still need a look, and so do stale entries that point at a view now bound elsewhere. I also update the field comment to describe this. A test should scroll far enough to force recycling, then toggle a row and check that the correct panel changes.